The home search widget crashes when someone taps the text field and no hint was set through layout attributes. The hint check also misjudges whether a hint was actually provided. Tapping the field should open the search dialog whether or not a hint is configured.

Right now the constructor reads the HomeSearch styleable array and checks `a.length() > 0` before calling `getText(0)`. That count reflects the styleable's declared attributes, not whether the layout actually supplied a value. So it says nothing about whether a hint exists, and `getText(0)` can return null, which then goes to `setHint`. The real problem is in `onTextClicked`: it calls `autoCompleteTextView.getHint().toString()` unconditionally. The existing comment even admits that a hint must be set beforehand, so any layout without one throws a NullPointerException on tap.

I'll switch the check to `a.hasValue(0)` so the hint is applied only when it is really present. In `onTextClicked` I'll read the hint into a local and pass an empty string to `showSearchDialog` when it is null. That is better than relying on every layout to set the attribute. A test should inflate the widget without the hint attribute, tap the field, and expect the dialog to open with an empty hint and no crash. It should also confirm that a configured hint still reaches the dialog.